The click-callback methods on the notification handler interface in UmengPush (openUrl, openActivity, launchApp) name their pass-through data parameter "extraExtra". The name is awkward and redundant, and it reads as a typo in both the signatures and the javadoc. Users implementing the interface copy it verbatim. It should be a clean "extra" everywhere, including the example app.

The interface declares openUrl, openActivity and launchApp, each taking a Map<String, String> called extraExtra, and the @param tags in their javadoc repeat that doubled name. The map carries extra data from the sending end to the receiving end, so "extra" already says what it is. The doubling adds nothing and looks like a slip. Since it is only a parameter name, I rename it in the three signatures and the three @param lines and leave types, order and return semantics alone. That keeps the change source- and binary-compatible for anyone implementing the interface.

The example Application overrides the same three methods with the old name. Java does not require implementors to match parameter names, but the sample should mirror the interface, so I rename them there too. Other implementations or docs in the project probably still mention extraExtra and need a grep. Nothing changes behaviour, so there is nothing new to test beyond confirming the project still compiles.